The four background RxJava chains in GeneralReleaseFragment, each with a work step then a hop back to the main thread, keep running after the fragment is destroyed. Their main-thread consumers can then touch views or state of a dead fragment, which risks crashes and leaks. These subscriptions should end when the fragment is destroyed.

Today GeneralReleaseFragment builds four chains the same way. Each one runs some work, switches to AndroidSchedulers.mainThread(), and subscribes a Consumer<Integer>, but none of them is tied to the fragment lifecycle. If the user leaves the screen while the work is still running, the consumer still fires. It then probably updates views or fields of a fragment that no longer exists, and the subscription holds a reference to the fragment. BaseFragment already offers bindUntilEvent, probably through RxLifecycle, and the sibling OtherReleaseFragment uses it. So I add compose(bindUntilEvent(FragmentEvent.DESTROY)) to each chain, placed after observeOn and before subscribe. That terminates the chain on destroy, and I don't have to collect Disposables and clear them by hand.

I bind to DESTROY rather than DESTROY_VIEW. OtherReleaseFragment's search chain uses DESTROY_VIEW, but these chains seem to be one-shot tasks. Stopping them on a view teardown alone could drop results the fragment still wants. I need to confirm the consumers don't touch views after onDestroyView. A test should check that destroying the fragment mid-operation stops the consumer from running.